The pull-to-refresh code on the scan-order list screen calls the list widget through unclear single-letter methods. This makes it hard to follow and probably out of step with the widget library's public API. Pulling down should refresh, pulling up should load more, and the spinner should stop once the request finishes.

Right now `SaomaOrderActivity` gives `myXlistView` an anonymous `PullToRefreshBase.OnRefreshListener2`. It overrides `a`, which calls `onLoadMore`, and `b`, which calls `onRefresh`. When a response arrives, it stops the indicator with `myXlistView.w()` for both `loadMode` 1 and 2. Nothing in those names says which gesture is which. They probably don't match the interface the library actually declares, so the overrides may not bind at all.

I'll rename them to the library's own names. `a` becomes `onPullUpToRefresh`, still calling `onLoadMore`. `b` becomes `onPullDownToRefresh`, still calling `onRefresh`. Both `w()` calls become `onRefreshComplete()`. The null guards stay exactly as they are. Case 1 skips the call when the list is null, and case 2 returns early. `VipStoreValueActivity`, `FastFoodActivity` and `WeightActivity` get the same rename. Those files also need the `k` label calls, the Gson use and the `okhttp3.Call` failure signatures sorted out. A test should check three things: a pull-down triggers a reload, a pull-up requests the next page, and the refresh indicator clears in both load modes.